The text size and dark mode settings screens each assemble their own radio list from a general scaffold and a per-row helper. The settings screens should share one single-choice radio screen instead, so that they look and behave the same and there is only one implementation to maintain.

Right now TextSizeScreen wraps SettingsChoiceScaffold with the fontsize_title string and a back callback that sends TextSizeEvent.Close. Inside it, it loops over TextSize.entries and adds one SettingsChoiceRow for each, marking the row equal to state. DarkModeScreen builds the same shape by hand. The row helper is going away, so I'll have TextSizeScreen call the shared SettingsRadioButtonsScreen instead. I map each entry to a RadioOption that holds the label from labelRes() and the enum value, pass state as selectedOption, send TextSizeEvent.Change from onClickOption, and send Close from the toolbar callback.

That screen needs both a headline and a title. I give fontsize_title to both, the same way DarkModeScreen will. A test should pin down that exactly one option is selected, that clicking a size emits Change with that size, and that back emits Close.